The cell-height code in LineLayout is hard to follow because its names do not say what they hold. The pending table cell is called `others`. Running sums of heights are called `childrenTop` and `boxTop`. The flag that says we are finishing the final row is called `rightAlign`. A cell's text element is called `btnElem`. Anyone reading or debugging vertical alignment is misled by these names. Please rename them in `adjustVerticalAlign` and `placePending` so they describe cells, heights and the last row, and keep the doc comments in step. Layout behaviour must not change at all.

`adjustVerticalAlign` takes one box. It returns early when `params.edge` is 0. Otherwise it sums the heights of the box's children and compares that sum with the box's own height. If the box has a deferred or ignored height, the box grows to fit its children and no shifting happens. If not, the leftover space is split by the vertical-align attribute: half for a value of 1, all of it otherwise, and any child shift is skipped when the value is 0. `placePending` walks the list of deferred-height boxes. When its boolean flag is set, it stretches every box to the row node's bottom and empties the list. When the flag is clear, it finds the tallest bottom and aligns every box to it. Spanning cells that are not continued stay pending, and any box that would run past the row's bottom is clipped.

The logic works, but the names describe something else. The box being handled is plainly a table cell, yet it is called `others`. The two sums are heights, not top coordinates, so `childrenTop` and `boxTop` invite someone to "fix" them as if they were positions. Worst is the flag. `rightAlign` has nothing to do with horizontal alignment. In this method, setting it means we stretch to the bottom and drop everything still pending, which is what happens at the final row. So I am renaming it `lastRow`, updating the Javadoc sentence that mentions it, and probably checking call sites to confirm they pass true only when closing the last row. `btnElem` becomes `cellElement`, since it comes from `group.itemAt(cell.getIndex())`.

I am keeping this to a rename and not restructuring anything. The two methods have clear invariants, and mixing a logic change into a readability pass would make review harder. I am also leaving the literal attribute keys (12302, 12303, 12304) and the `(byte) 1` size selector as they are. Naming them would be worthwhile, but their meanings need checking against the attribute definitions, so that belongs in a separate step.

The rename has a few scoping points to get right. In `placePending`, the last-row branch declares `cell` inside a for-each that returns before the method-level `Box cell;` declaration. The loop variable's scope ends first, so the two do not collide. A `final int boxHeight` already exists inside the aligning loop of `placePending`. My new `boxHeight` lives only in `adjustVerticalAlign`, a different method, so there is no shadowing. Parameter names are not part of Java's call contract, so renaming `rightAlign` and `others` does not require changes anywhere else.

Nothing else in the file depends on these names, since they are all locals or parameters. The Javadoc above `adjustVerticalAlign` already speaks of "box" and "children", and its example still holds.

Because behaviour must be identical, tests should pin down the outputs that already exist. A box of height 100 with children totalling 60 should shift its children by 20 for align value 1 and by 40 for align value 2. With `params.edge` at 0, nothing should move. A deferred-height box with taller children should grow to the children's total and should not shift them. With `lastRow` true, every pending cell should end at the node's bottom and the list should be empty afterwards. With `lastRow` false, a spanning, non-continued cell should stay pending, and a cell that extends past the row should be clipped to the row's bottom.